Several activity classes import the view lookup helper under the alias ChildViews, so the code calls `ChildViews.find` while the real class is `ViewFinder`. The alias hides what is being called and makes searching harder. These call sites should use the helper's real name.

In the help screen, `views.ViewFinder` is imported as `ChildViews`, and the required label is fetched with `ChildViews.find(view, …)`. When the label is missing, the code throws a NullPointerException that names the missing resource. The dashboard and both register activities use the same alias for their long chains of nested lookups. Nothing about the behaviour is wrong. The alias just makes every call site read as a different helper, and a search for `ViewFinder.find` misses them all.

I'm dropping the alias from the import and calling `ViewFinder.find` directly. I'd rather not keep the alias and add a comment, because that leaves the two names split. The lookups, casts, resource ids and missing-id reporting stay exactly as they are. The rename is purely lexical, so the compiler will flag any call site I miss. A test isn't really needed beyond the build passing. The other files that still use `ChildViews` need checking too, and I should make sure no local `ViewFinder` name already exists in those files to clash with the import.